Our hand-maintained data binding classes, PriviNiaBinding among them, compare binding IDs against bare integers. They treat 0 as "any property changed" and 8 as the viewModel variable. Those numbers depend on how the generated binding-resource IDs happen to be assigned. If a new bindable variable or property shifts them, setVariable stops accepting the view model and change callbacks stop marking the binding dirty, and nothing warns us. The bindings should follow the generated IDs and keep working when they change.

Right now the onChangeHeader, onChangeState and onChangeViewModel callbacks in PriviNiaBinding set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals 0. setVariable only calls setViewModel when variableId is 8, and setViewModel announces itself with notifyPropertyChanged(8). These literals silently encode what the project's generated BR class says today. Once that class assigns a different id to viewModel, setVariable returns false for the real id and the view model is never bound. The dirty flags also stop being set, so executeBindings never reruns. No compile error or runtime failure points at the cause.

The fix is to import com.elnefen.alert2me.BR and refer to BR._all and BR.viewModel by name. The behaviour stays exactly the same for the current id values, and the build catches any future rename. I don't want a local constant holding 8, because that only moves the magic number somewhere else. The dirty-flag masks and the requestRebind flow stay as they are. The same substitution has to happen in every sibling binding: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, EditTitleBinding, and probably others. Stale comments such as "0 is the id for any property change" should go. PhotoGridBinding still mentions 0 and 8 in its comments, and that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. Any other id should return false. A change callback with BR._all should set its dirty bit.